When the Headline splash ad is skipped or its countdown ends, the open-success notification fires again even if it already fired when the ad was shown. Callers then get a duplicate success callback. It should be delivered at most once per splash.

Right now both onAdSkip and onAdTimeOver call currentParam.openSuccess() unconditionally and then dismissSplash. The class already keeps a `shown` field, probably set when the ad is displayed. That display path likely reports success already, so skip and time-over report it a second time. The fix is to guard both calls with `!shown`. Success still gets reported if the ad closes before it is marked shown, and the rest of each handler stays as it is: dismissSplash runs, the skip reason is recorded, and when currentParam is null the code falls through to closeRootView. I still need to confirm where `shown` is set and reset, so that a later splash is not suppressed by a stale true.

A test should drive a show followed by a skip and a show followed by a time-over, and assert that openSuccess fires once in each case. It should also cover a skip with no prior show and assert that openSuccess still fires.